In SipPhoneService, speakerOn and speakerOff notify the main side with a bare numeric code, 1015, when the speakerphone state changes. The meaning of that number is unclear at the call site, so it should be referred to by a named event from the shared SIP constants.

Today speakerOn and speakerOff each turn the speakerphone on or off through the AudioManager. Each then calls sendMessageToMain(1015, new Bundle()). The literal 1015 is a magic number. Someone reading it cannot tell it means "speaker changed". The receiver on the main side probably has to match the same literal. If the value drifts in one place, the speaker notification breaks silently. Other service events probably already go through SipConstants, so I want to add or reuse a SERVICE_EVENT_SPEAKER_CHANGED entry there and use it in both methods.

The constant must keep the value 1015 so the receiver behaves exactly as before. The empty Bundle and the AudioManager calls stay as they are. I still need to check whether the receiving handler compares against the literal 1015. If it does, it should switch to the same constant so both ends share one definition. A test only needs to confirm that toggling the speaker still sends an event with code 1015 and that the main side still reacts to it.